The day-click callback on the month calendar adapter's listener interface is named with a capital first letter, unlike the usual Java camelCase for methods. It looks wrong next to the project's other callbacks. Rename it to follow standard method naming so the API is consistent for anyone implementing the listener.

The nested OnDayItemClickListener interface in MonthTimeAdapter declares its single method as OnDayItemClick, which reads like a type name rather than a method. The adapter calls it from the click handling once a selection has ended and a listener is set, and CalendarActivity implements it in an anonymous class. I want the method to be onDayItemClick, matching Java conventions and names like onClick. Behaviour stays exactly the same. The null check and the ended condition stay as they are, and so does the EventBus post before the call.

A rename of an interface method breaks every implementer. So I update the call inside the adapter and the @Override in CalendarActivity together. The compiler helps here: any implementer I miss will fail to compile instead of silently never being called. I should still search the project for other implementers. No behavioural test is needed beyond a clean compile. An optional check is that clicking the end day still triggers the saved preferences.